The LifecycleEffect class reaches into Koin internals: module definitions, instance factories and the scope registry. Koin marks some of these as internal API, so building the file produces opt-in warnings, or errors where warnings are treated as errors. The class should compile cleanly without changing its behaviour.

LifecycleEffect is a selector-driven function object. It casts its input to whatever the selector expects, which can be a serial descriptor builder, a map entry, a Koin Module, a MatchResult or MenuState. For the Koin cases it works with BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry. Some of those members are probably annotated with KoinInternalApi, a requires-opt-in marker, so every use site triggers an opt-in diagnostic. The fix is to opt in rather than to rewrite the code against public Koin API. The class needs exactly this low-level access, and a rewrite would risk changing what each selector branch returns.

I could put OptIn on each function or expression that touches the internals. But invoke is one large when over selector, so a class-level @OptIn(KoinInternalApi::class) is simplest and covers every branch, along with the import of the annotation. Runtime behaviour does not change. The only thing to check is that the file compiles without opt-in diagnostics. Other files that use Koin internals may need the same treatment, which is worth a look.